The clinic section on the top screen does not work. Nothing from it appears on screen, and tapping a clinic does not open its detail page. The title and per-item callbacks look wired up, but they do not reach the right places. The section should render its list, react to taps correctly, and use the app's current theme.

ServiceItemList builds ClinicListContent with positional arguments in the order title callback, items, appear callback, click callback. The comment beside the call claims that is the order it expects. But ClinicListContent takes the click callback before the appear callback. Both are item callbacks, probably with the same type, so the swap compiles silently: taps would fire the appear handler and appearance would fire the click handler. Worse, ClinicListContent is a class whose content lives in operator invoke. The current call only constructs it and never invokes it, so the ContentCard stays empty. I'll pass every argument by name, so the order can't drift again, and invoke the instance. The title and divider should then render even when the list is empty. A test should pin down that a tap reaches onClickItem, not onAppearItem.

The theme imports from app.theme probably no longer resolve, so I switch AppTheme to the theme package. For the tag text I use MaterialTheme.colors.primary instead of the tagColor extension. The callers have to line up too. ClinicSection must pass items, onAppearItem and onClickItem instead of clinics and its toast-based bookmark handler. Its click handler should open the clinic's web banner and save it to browsing history. ClinicListContent should pass onAppear to ServiceItemCard by name rather than as a trailing lambda.